The gift card detail dialog shows the wrong value in its "request date" field. Instead of when the card was requested or created, it repeats the expiry date, so both fields always read the same. Users cannot tell when they got a card, and the screen looks broken because two labelled fields carry one value. The request date field should show the card's created date from the gift card history record, and the expiry field should keep showing the expiry.

In the binding's executeBindings, myCard is read once when its dirty flag is set. Its amount, card PIN, expiry and card number go into locals, and those locals are pushed into the text views through TextViewBindingAdapter.setText. The requestDate view gets myCardExpiry, the same local the expiry view uses. Nothing in this method ever reads a creation date from CHEGGiftCardHistory, so the bug is not only that wiring: there is no value to show.

The fix follows the pattern already used for the other fields. I add a String local next to myCardExpiry, fill it from myCard.getCreatedDate() inside the same null-guarded block that reads the other fields, and pass it to requestDate. The getter probably exists on the model. I still need to check that, and check that the layout XML binds requestDate to myCard.createdDate so regenerating the binding gives the same result. If myCard is null the local stays null, just like the other fields, and the text is cleared instead of keeping stale data. The class comment should also list the created date among the values it fills in.

A test should bind a CHEGGiftCardHistory whose expiry and created date differ. It should assert that requestDate shows the created date and expiry shows the expiry. A second case should set myCard to null and check that requestDate ends up empty, the same as the other fields.